In UnwiredPartsTest, the helper that hosts a fragment builds its own FragmentActivity directly through Robolectric. It does not go through the shared test host that the rest of the test uses. Fragments should be hosted in an activity started by that same host, so they run in the same app environment as real screens and the idling stays consistent.

Right now `host(T fragment, Bundle arguments)` calls `Robolectric.buildActivity(FragmentActivity.class).setup().get()`. That gives a FragmentActivity whose lifecycle the test's `host` object does not drive. The rest of the helper already leans on `host`: it calls `host.idle()` after `commitNow()`. So the activity and the idling come from two different mechanisms, and the fragment may not see the app context or setup that `host.app` provides. The helper's own comment says it should host the fragment "as an app screen would". The cleaner fix is to start the activity through `host.start(new Intent(host.app, FragmentActivity.class))`.

This probably means `host.start` returns the started activity, which is worth checking, and the `Intent` import needs a look. Once this is done the `Robolectric` import is no longer used and goes away. The tests should confirm that fragments still attach to `android.R.id.content` and reach a resumed state after `host.idle()`.